After a weather request fails, the automatic refresh stops working: later scheduled checks never fetch again until the user forces an update. Each failure also queues an extra retry on top of the checks already scheduled, so retries pile up. If handling a successful response throws, the same stuck state follows and listeners are never told the refresh ended. With no network, listeners are told a refresh started but never hear that it finished, so refresh spinners can hang. Every refresh that listeners see start should also end, and scheduled checks should stay a single chain.

Today `isRequestInProgress` is set true whenever a request is queued. It is cleared only inside the success listener's try block, after `updateWeatherRefreshTime()`. The error listener notifies listeners and, if the network is up, sends `UPDATE_WEATHER` delayed by 20 minutes, but it never clears the flag. The periodic check refuses to fetch while the flag is true, so one failed request blocks every later scheduled fetch. Only `doForceUpdate` gets past it, because it skips the check. If anything in the success try block throws, the flag stays set and no data-update notification goes out either. Separately, both the periodic check and `doForceUpdate` call `notifyListenersForProgressUpdate()` before testing `Network.isNetworkAvailable`. With no network nothing is sent, so no end notification ever follows the start.

My fix is to clear the flag and notify listeners in the error path. In the success path I move both after the try/catch, so they run whether or not handling throws. I move the progress notification inside the network-available branch in both places, so a start is announced only when a request actually goes out.

For the retry, the error path currently adds a second `UPDATE_WEATHER` message next to whatever periodic one is already pending, and the two chains probably keep rescheduling themselves. I call `mHandler.removeMessages(UPDATE_WEATHER)` before sending the delayed retry, so one chain remains and the next check runs 20 minutes from the failure. I considered simply not sending a retry, but that leaves the timing to whatever was pending, which could be much further away. I still need to check that the handler's `UPDATE_WEATHER` handling reschedules itself, so removing the pending message does not end the chain.

Tests should cover several cases. A failure followed by a check more than 20 minutes later should issue a new request. Only one `UPDATE_WEATHER` message should be pending after a failure. An exception while handling a response should still clear the flag and notify listeners. With the network down, neither path should send a progress notification.